The resident profile screen tells its presenters what to do with names that describe internals, like "load the profile" or "remove a story", not what happened, like "profile was edited" or "post was deleted". That makes the activity's handlers hard to read and ties them to how the presenters work. The activity should tell its presenters about events in event terms and behave exactly as it does now.

Right now `ResidentProfileActivity` calls the resident presenter's `loadProfile()` in two places: `reloadProfile()`, and the edit result for request code 1034 with `RESULT_OK`. It calls the user profile presenter's `loadByRole()` in that same edit result, and `removeStory(postId)` in `onPostDeleted`. The presenter contracts (`FeedContract`, `ProfilePresenter`) are getting default interface methods named after the event, such as `reload()`, `onProfileEdited()` and `onPostDeleted(id)`. Each one only forwards to the existing method. I will point the activity at these names so each handler states what happened and the presenter decides what to do about it. I add them as interface defaults rather than renaming the existing methods. That way `HomeFeedPresenter` and the profile detail presenter stay as they are, and any caller I do not touch keeps compiling. The fragment gets the same treatment separately.

Behaviour must not change. The hard casts in `reloadProfile()` and in the 1034 branch still throw if a fragment is missing. `onPostDeleted` keeps its null-safe cast, and `dataChanged = true` is still set. A test should check that each event still reaches the underlying method exactly once: an edit result reloads both profiles, and a deleted post removes that id. It should use a real or fake presenter, because a mocking library may stub out the default methods and never forward the call.